The lock view that hosts the pattern and PIN unlock screens still imports AlarmScheduler, CameraHelper and FingerprintHelper from the old app.lock packages. Those classes now live under com.security.applock, so this class has to point at them too or the build breaks.

This class holds both the pattern and the PIN unlock views. It takes AlarmScheduler from app.lock.data and CameraHelper and FingerprintHelper from app.lock.util. The fragments already import these from com.security.applock.util and com.security.applock.hardware. The intruder-photo worker and FingerprintUnlockCallback in app.lock.ui are switching their imports to those packages as well. That leaves this view on the stale paths. I am repointing the imports rather than keeping duplicate copies in app.lock, because two copies would let the preferences and camera handling drift apart.

The binding, LockScreenHost and the widget imports stay as they are. The fingerprint callback interface now uses onFailure instead of onError. Any anonymous callback in this class probably needs the same rename, and I still need to check that. I also need to check that the constructor and static method signatures match the new classes. A build, plus a manual unlock with PIN, pattern and fingerprint, should confirm that nothing changed in behaviour.